In PaintScreen$frame, two dispatch paths keep one-use locals that add nothing: the dispatchEvent result held in `handled` before it is boxed, and `method.selector` copied into `i` in applyN. Tidy both so the code is shorter and easier to read, with behaviour left as it is.

In the four-argument apply path, case 7 calls $main.dispatchEvent and stores the boolean in `handled`, then returns Boolean.TRUE or Boolean.FALSE from it. In applyN, `method.selector` goes into `i` and is compared with 41 once. Neither local is used again. I can put the call directly into the conditional return and compare `method.selector` inline. The arguments to dispatchEvent are the same as before, and the comments above each site still hold. The first says the casts run in order 1 to 4, so WrongType reports the first failing argument. The second says selector 41 reads args[0] through args[6], throws ArrayIndexOutOfBoundsException on a shorter array, and ignores any extra elements.

I could switch applyN to a switch statement like the other apply methods, but one selector does not need it, and I would rather keep the edit small. Nothing else depends on either local. A test should check that case 7 still returns TRUE or FALSE to match dispatchEvent. It should also check that selector 41 still forwards seven arguments, and that any other selector still falls through to super.applyN.